Every caller that checks a track's cache status has to compare against constants that live on the playlist class. Cache state is not a playlist concern, and the coupling clutters callers. The cache-state values should come from a dedicated, clearly named home.

Right now BufferedState.openCached asks CacheManager.getCacheState for the session's trackKey and compares the result against Playlist.CACHED. If the track is cached, it opens a FileInputStream on CACHE_DIR plus the key's hashCode. The class imports Playlist only for that constant. The stream states OpeningState, ProbeState, StreamingState and IdleState do the same, and so do FetchNextState and several tests. IdleState and StreamingState also compare against Playlist.UNCACHED. The values describe the cache, not the playlist, so I am giving them their own type, CacheState in the playlist package.

I am not routing the check through a helper on CacheManager, because the comparison itself is fine. Only the constants' home is wrong. Each caller swaps its import and the constant reference, and the branch logic stays exactly as it is. Still to check: CacheManager.getCacheState's return type, and any remaining references to Playlist.CACHED or Playlist.UNCACHED. The existing tests (TagFetchTest, PlaybackTest, CacheTrimTest) assert cached and uncached states and should pass unchanged once they use the new names.